Several data-binding classes, including the filter chip item binding, do not compile. In executeBindings and the click callbacks, locals meant to snapshot the bound fields (selectionModel, itemViewModel) read themselves instead. They should read the bound values so that binding and taps work.

In executeBindings and onClickAt, the code declares locals such as selectionModel and itemViewModel, named after the fields, and initializes each from that same bare name. In Java a local's scope starts at its own declarator, so the right-hand side refers to the uninitialized local, not the field. The compiler rejects this as use of a variable that might not have been initialized. The fix is to qualify the initializer with this., so each local copies the field once.

Renaming the locals would also work, but every later use in the method body would then need editing. Qualifying keeps the body untouched and keeps the intended "localize for thread safety" snapshot taken at tap time. The same self-initializing pattern in the other binding classes needs the same treatment. A test should confirm that a tap does nothing when either value is null, and that with both set the handler receives getTap() from the current selectionModel.